On the comment detail screen, posting a reply and deleting a comment only behave correctly because the server's answer fails to parse. The comment/commentfirst and comment/del endpoints return an object in data, but the callers expect a String, so the real work happens in the error path. A reply or deletion that the server refuses, for example over a sensitive word, is therefore still posted or removed locally. A refusal should change nothing.

Today sendCommentOne and childDelete are typed as Observable<HttpResult<String>>. The server answers comment/commentfirst and comment/del with an object in data. ProgressSubscriber fails on data that doesn't fit T, so every call ends up in onError. This activity depends on that. SendOneLevelTwoStep(content) is called from onError, and so is the block that blanks the father comment (commentPosition == -1) or removes a reply row with notifyItemRemoved(commentPosition + 1). A real refusal, such as a code 500 with a message, also lands in onError, so it gets treated the same as success.

The fix is to declare both endpoints as HttpResult<Object> in ApiService. Then a good answer reaches onSuccess. I move the second step of sending and the local removal into onSuccess and leave onError empty. I considered parsing the error message to tell success from failure, but that would keep the misuse of the error path, so I don't do it. InformationSelectionDetailsActivity calls both endpoints the same way and needs the same swap. The ProgressSubscriber javadoc mentions these callers as relying on onError, so that note goes. Its test that sends an object where a String is expected should use another String-typed call; I'll use invite, which probably still returns a String.

For edge cases, the father-comment branch only blanks the comment and marks is_del "1", so reply positions stay stable. That logic is unchanged, only the callback it runs in. The UI tests should check that a refused comment/commentfirst never triggers comment/comment and leaves counts unchanged. They should also check that a refused comment/del leaves the item count unchanged, and that the normal path still posts and deletes.